The schema-compilation callback type is being renamed from CompileContext to ObjectWriter2 across the package. NoOpNode still declares its overrides of matches, apply, collect and emit with CompileContext. Its signatures need to match the renamed type so it keeps overriding ParticleBase and the package builds.

NoOpNode is a ParticleBase subclass whose overrides do nothing: matches returns true, and apply, collect and emit have empty bodies. Each one takes the callback/context object as CompileContext. That type is being replaced by ObjectWriter2 everywhere, for example in LineTrackingParser's errorHandler, in the parse/compile/validate signatures, and in SignatureNode's matching methods. I still need to confirm that ParticleBase's abstract methods now use ObjectWriter2. If they do, the @Override annotations here fail to compile until the parameter types match.

The fix is to change the parameter type in all four methods and leave everything else alone. The bodies never touch the parameter, so their behavior cannot change. Keeping the old type and adding adapters would only keep two names for the same role. No tests are needed beyond a successful compile. Any existing particle-matching test should show that matches still returns true.